The navigation component's guidance and voice-playback listener interfaces have been renamed and restructured, and so has the way a route section's display text is built. The guidance navigator still implements the old interfaces, registers itself under the old listener slots and reads section names through the old URL loader, so it no longer fits the component. It needs to follow the new API so that every guidance, weather, reroute and voice-playback event still reaches the app's callback as before. Section names must still come back as text, or null when no service is running.

Right now GuidanceNavigator holds two anonymous listeners. One implements RouteEventListener and forwards section entry, guidance updates, node passing, start, stop, pause, resume, weather, reroute, arrival, target changes and route updates to `callback`. The other implements MediaEventListener and forwards five audio-item events. In onAttach the navigator sets `guidanceEventListener`, calls releaseResources() if the component is already ready, and then sets `mediaPlaybackEventListener`. getSectionName loads the app URLs with ensureLoaded() and asks `urls.sectionName(section)`. Those interfaces, slot names and the URL path have been replaced in the component, so this class has to follow.

I'm keeping this class's behaviour and the `callback` contract fixed and changing only its side that faces the component. The routing listener becomes a RouteListener and the media one a DataListener. The registration slots become `routeListener` and `dataListener`, and landmark lists arrive as GuidanceItem instead of GuidanceLandmark. I could add an adapter layer that maps the new names back onto the old ones, but it would be one more indirection for a single consumer. Implementing the new interfaces directly keeps every forwarding call where it already is.

The delicate part is which new method takes over from which old one. Each override keeps its body and parameter list, so the same `callback` method is still reached with the same arguments. Several pairings read oddly, though: onFinished forwards to callback.onStart, onProgressUpdate to callback.onStop, onDistanceChanged to callback.onResume, onIndexSelected to callback.onOffRoute, and requestRouteSearch to callback.onSectionEntered. I can't tell from the names alone whether the component fires these at the matching moments. Each pairing still needs checking against the component's documentation or its call sites before I trust it. If any pairing is wrong, some callback will fire at the wrong time, and it will fail quietly rather than at compile time.

Some state handling must carry over unchanged. `guidanceStarted` is still cleared when the route section changes, which was onNodePassed and is now onRouteSectionChanged. After a target change, now onRouteSearchFinished, the callback receives the flag first and only then is it cleared, so only the first target change after startNavigation() reports true. The progress value, the position, and the distance and time of the message handler are still dropped. The landmark event, now onGuidanceUpdated, and the two events in the old cleared and reset slots, now onSoundStart and onReset, stay empty. onAttach keeps its order: the route listener is set, releaseResources() runs if the component is ready, and then the data listener is set.

For getSectionName, the service's context now exposes `routeSearchHandler`. applySettings() has to run before `searchService.buildText(section)`, just as ensureLoaded() had to run before the URLs were read. The whole expression still sits inside `service?.let`, so the result is null when there is no service. I'll keep the local variable name to keep the change small, and adjust the comment to describe settings and search text. Other callers of the old listener slots, the URL loader, or landmark types elsewhere probably need the same migration and still need a look.

Tests should drive a fake component through each new listener method and assert which `callback` method fires and with which arguments. That table makes the questionable pairings visible and easy to review. They should check that the target-change callback sees true only on the first change after startNavigation(), and false after a section change. They should also confirm that getSectionName returns null without a service, and that applySettings() is called before buildText() when a service exists.